The navigation code is hard to read and maintain because it relies on unclear helper names instead of the standard Navigation API, and the enter-username action does not fit the current NavDirections contract. Navigation should read plainly and build cleanly, with behaviour unchanged.

Today ToEnterUsernameAction implements NavDirections by overriding getActionId() and getArguments() as functions. The id comes from Id.toEnterUsername in app.binding. The NavDirections version the project now targets probably declares actionId and arguments as Kotlin properties. If so, these function overrides no longer override anything and the class does not compile. The fix is to override them as properties with getters, which the language requires here. I will take the id straight from the generated R.id.toEnterUsername instead of going through the binding object. The com.norvero.movee R is probably the right one, but the id values still need a check.

The arguments body stays as it is. It builds a Bundle and puts "mode" only if Mode is Parcelable or Serializable, with no else branch. The no-argument constructor still defaults to Mode.ENTER. The login and username fragments move to Navigation.findNavController, navigate, popBackStack and OnBackPressedCallback so the whole navigation layer matches. A test should pin two things: actionId equals R.id.toEnterUsername, and a default-constructed action carries mode ENTER under "mode".